The heatmap screen holds the address it loads from in a field called checkValue, and its request object is called JsonRequest. Neither name says what it is: checkValue reads like a flag or a check result, not the heatmap address taken from the "check" reply, and JsonRequest looks like a type name. This makes the flow from the check request to the heatmap load hard to follow. I want clear names for both, matching the naming cleanup in the other fragments, with no change in behaviour.

Today onCreateView clears checkValue to an empty string and then tests whether it is empty. Because it was just cleared, every new view first runs requestCheck. The response listener, HeatmapResponseListener, writes the "check" field of the first array element into fragment.checkValue, and loadHeatmap later GETs that string as the URL. The refresh handler reuses whatever checkValue already holds without asking the check endpoint again. So the value is the heatmap address, and heatmapUrl is the honest name for it. Inside loadHeatmap the local JsonRequest gets an upper-case name that looks like Volley's JsonRequest class, so I rename it heatmapRequest and update the line that adds it to the queue.

The field is package-private and is written from HeatmapResponseListener, so that file has to change too, including its comment about an empty array leaving the old value in place. The comments in this fragment that mention checkValue, on the refresh handler and on loadHeatmap's Javadoc, get the new name as well. I keep the field's visibility as it is, because the listener still needs direct access. Adding a setter would only add code for a rename. I also drop the (JSONObject) cast on the null request body. I still need to confirm that, with the Volley version the project uses, a bare null still picks the JSONObject-body constructor and does not cause an ambiguous-overload error at compile time.

Since nothing should change in behaviour, a test only needs to show that the old paths still work. A check reply whose first element has "check" should set heatmapUrl to that value and lead to loadHeatmap requesting it. A refresh should reuse the stored address without a second check call. The project should also build cleanly with the new constructor call.